The banner page listener in the project recommend screen implements a pager callback interface and methods by single-letter names, ViewPager.e with b and a, that don't match the support library's page-change listener API. Against the real library it probably won't compile or receive page events, so the indicator dots stop tracking the banner. It should work with the standard listener interface.

Right now ProjectBannerPageListener implements ViewPager.e. It overrides b(int) to update the dots, and two overloads named a: one taking an int, a float and an int, and one taking a single int. The names are unclear and don't match ViewPager.OnPageChangeListener, whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged. Going by parameter shapes, b holds the selection logic, the three-argument a is the scroll callback and the one-argument a is the scroll-state callback. I rename each to the matching standard method and switch the interface to OnPageChangeListener. The bodies stay as they are.

The dot loop still marks exactly one dot as pressed, using the position modulo the dot count. Other files probably use the same single-letter pager names, so the place where this listener is attached, and any other pager callbacks in the project, still need a look. A test should page the banner past the dot count and check that the dot at position modulo size is the pressed one.